The order tabs on this screen (待支付, 待发货, 待收货, 已完成) always show the fixed numbers 1, 2, 3 and 4 next to their titles. Each tab should instead show the real number of orders in that status, so users can see their pending work.

Right now initView builds tabTitles from four Tab objects whose second argument is a hardcoded string: "1" through "4". The loop over tabTitles and setupWithViewPager both display the getTabNum() text, going through getPageTitle for the latter. So those literals are what users see as the tab counts. They are placeholders, not data, which is why every user sees 1–4 no matter what their orders are.

The fix is to pass per-status values (daizhifu, daifahuo, daishouhuo, yiwancheng) instead of the literals. I still need to confirm that these fields exist, hold string counts, and are filled before initView runs, probably from the intent extras or an earlier response. Otherwise the tabs show null or empty text. Since both the loop and getPageTitle read the same getTabNum(), changing the constructor argument covers both paths. A test should open the screen with known counts and check that each tab title shows its own count, including zero.